On the adjustment record list, pulling down to refresh adds page 1 again on top of the rows already loaded, so entries repeat and the "条" count grows. The list also never offers more pages, even when the server reports several. When there is no network, the request fails, or the server returns no data, the refresh spinner keeps spinning. Repeating the list setup also stacks divider lines. A refresh should show a fresh page 1. Load-more should stay available until the last page. The spinner should always stop. The same problems exist on the sibling list screens.

Today the success branch for flag "2" parses totalPage from PagesTotal. It bumps pagenum when currentpage is below totalPage + 1, appends the reply to dateList and rebuilds the adapter. Then it always calls setNoMore(true). The onRefresh comment even relies on callers clearing dateList before a refresh, and nothing guarantees that, so a pull-down simply appends page 1 again. Because setNoMore is hard-coded to true, load-more is switched off after the first reply whatever totalPage says. refreshComplete is only reached on that success path. The early return when CheckNetUtil.checkNet fails, onError (which prints the stack trace and shows the error dialog) and the "没有获取到数据" branch all leave the header spinning. The divider is added with addItemDecoration each time the setup runs. If that setup runs more than once, which it probably does, the decorations pile up.

I want to reset the list inside the response handler: when currentpage is 1, clear dateList and set pagenum back to 1 before the existing increment. Doing it on reply instead of before the request keeps the old rows visible while loading, and it keeps them if the request fails or comes back empty. Load-more then becomes setNoMore(pagenum > totalPage). With totalPage 3, page 1 leaves pagenum at 2 and load-more stays on. With totalPage 1, pagenum becomes 2 and "no more" is set. With totalPage 0, the increment is skipped, pagenum stays 1 and 1 > 0 also means "no more". For the divider, a boolean guard is the smallest fix. Moving the call or removing decorations would mean untangling how the setup is reached. I'll also call refreshComplete on each path that currently skips it. The onRefresh comment must be rewritten, since the promise it makes about callers clearing the list is no longer true.

The same four problems sit in LineAdjustActivity, InStorageActivity and HeTongAdjustActivity. They get the same treatment so the screens behave alike. HeTongAdjustActivity's own refresh comment needs updating as well. The rest of its response handling still needs a look.

A test should pin down several things. Two refreshes in a row leave exactly one copy of page 1, and the count matches. With several pages, load-more stays enabled until the last page arrives. The spinner stops with no network, on error and on a non-"2" flag. The divider does not thicken after the setup runs again.